Reloading enrollment progress in the registration screen leaves every earlier fetch attached, so stale responses from old requests can keep overwriting the progress list and the loading indicator. Each reload should replace the previous one, so that only the most recent fetch drives what the screen shows.

Right now loadProgress calls addSource on mutableProgressList with whatever LiveData repository.getEnrollmentProgress returns, and nothing in this class removes a source. Each refresh or forced-remote reload therefore stacks one more observer. Any older LiveData that emits later, for example a slow remote response or a cached emission, still sets connectionStatus and, on success, replaces the list. That can show outdated data or flip the loading flag after the newest request has finished. The existing comment even admits this.

I want to keep a reference to the current source and call removeSource on it before attaching the new one. A single nullable field typed LiveData<*> is enough, since removeSource only needs the instance. On the first call the field is null, so nothing is removed. A test should reload twice, emit on the first source afterward, and check that neither the list nor connectionStatus changes.